When a known caller has a video assigned but the file cannot be played, the incoming-call video screen should close instead of lingering over the call as a broken screen. This behaviour needs to be guaranteed by an automated test so it cannot quietly regress.

A ringing call from a saved caller whose entry is set to video and portrait opens VideoPortraitActivity. Nothing currently pins down what happens when its video view reports a playback error. I want a test that saves a caller pointing at a broken media file and puts the phone into the ringing state for that number. It then takes the started screen and checks that it is not yet finishing. Next it fires the video view's error listener through the Robolectric shadow with MEDIA_ERROR_UNKNOWN and expects the activity to be finishing. The test reaches `screen.videoView` directly, so that field has to be visible to the test. I still need to check whether the activity registers an OnErrorListener at all, or whether the listener only needs to call finish().

Separately, the code that builds the widget update intent exists in two places. SettingsFragment builds the ControlWidget update intent by hand, repeating SpeechService.sendUpdateBroadcast. I'll make that method static and have broadcastUpdate delegate to it, so the action string lives in one place and the method can be called without a service instance.